The menu screens look up their localized labels inconsistently. Some call the shared string table through `getText`, others through `getString`, and related helpers go by different names from screen to screen. The main menu is one of the screens still on the old `getText` form. Every screen should reach localized text through the same single lookup, so the menus read uniformly and the table can be maintained in one place. Labels, row order and language selection must stay exactly as they are.

Today the main menu builds its rows by calling `GameCore.texts.getText` with `OptionsScreen.languageIndex` and a key: the demo banner, the survival or trial-info row, the optional upsell row, then timed, zen, settings and quit. Other screens are not consistent with this. `QuitDialog` and `GalaxyMenu` call `texts.getString` where `PauseMenu`, `ExitDialog` and the credits and trial dialogs call `texts.getText`. The surrounding helpers are also named differently from place to place: `setMessage` versus `setText`, and `onItemSelected`. That spread of names for the same lookup is the thing to fix.

I'm moving every caller onto one accessor, `GameCore.list.getString`, and leaving each call otherwise alone. In this file that means the same language index, the same keys, and the same conditional choice between `ID_TRIAL_INFO_HEADER` and `TID_SURVIVAL`. I'm not adding a wrapper that routes `getText` to the new name. Keeping an alias would leave two spellings in circulation, which is exactly the inconsistency being removed. Sibling screens change in the same pass: dialogs move to `setTextLines`, `font.localize` becomes `font.remap`, and the pause menu's handler becomes `onSelect`. The old `texts` members and every remaining caller in files I haven't opened still need a look, so nothing still points at the old names.

The delicate part is ordering. `onSelect` compares the selected index against `caOption`, `demoOption`, `aaOption` and the other option indices computed up front, so the rows must be added in exactly the present sequence. A test should confirm, for each language index and for each combination of `demoEnabled` and `upsellEnabled`, that the main menu shows the same strings in the same positions as before, and that selecting each row still lands on the same action.